The field-parsing helper calls in the value-fill dialog are out of step with the renamed shared utility API. They must switch to the new names so the dialog compiles with the rest of the UI code. Integer and float fills should behave exactly as before.

The fill action reads the target column's type. For Int or Short columns it calls FieldParser.parseInt on valueField with a default of 0 and bounds of -100000000 to 100000000, then writes that value into every row. Otherwise it treats the column as float, calls FieldParser.parseDouble with default 0.0 and the same bounds, casts to float and fills the rows. The shared helper's entry points are being renamed across the project, and other dialogs are moving from parseInt to parse and from parseDouble to readDouble. This dialog has to follow, or it stops building.

I keep the change to the two call sites. The arguments, the bounds, the default values, the float cast and the loops all stay as they are. Renaming rather than wrapping keeps a single API. Other helpers in this file, such as any panel or ErrorLog calls, still need a look against the new names. A test should confirm that the bounds and defaults still hold for both column types.